When the terminal connection drops or the response timeout fires while the initialisation flow is waiting for a reply, the waiting thread is never released. It stays blocked while the error is reported from the callback thread. An interrupted wait can also report the error twice. Separately, a receipt goes to the merchant print callback where the customer print is meant. The flow should end cleanly, report exactly one error, and print the right receipt.

Today send() creates a CountDownLatch, sends the data and awaits it. Only received() counts the latch down. connectionLost() and t2Timeout() set error and call moveTo(COMMUNICATE_ERROR_STATE) directly on the callback thread, so the thread blocked in send() stays parked. In the InterruptedException branch, send() moves to the error state and then falls through to the error check. That check sees a non-null error and sends the machine to the error state a second time. The receipt callback also passes paymentReceipt to printMerchantReceiptAndSignature where the customer variant is intended.

I prefer waking the waiting sender over having the callbacks drive the state themselves. A small shared helper should count down a pending latch and report whether it did. If it did, send() resumes, sees the non-null error and moves to the error state on its own thread, so there is one transition. If nothing is waiting (no send yet, or the reply already arrived), the callback falls back to moveTo itself. The interrupted branch needs an early return. The existing guard that skips connectionLost after a RESPONSE_TIMEOUT stays as is. The sibling state machines share this pattern and need the same treatment.

Tests should cover three cases. A connection loss and a t2 timeout during a pending send must each unblock send() and produce exactly one error callback. Losing the connection after a timeout must keep RESPONSE_TIMEOUT. An interrupted wait must report once.